The feed context exposes an image-size switch under a misleading name, isCacheEnabled2, and it is backed by a config method called isTablet. The flag only picks between the high and low image sizes based on screen pixel count. It should be renamed so callers understand what it controls.

In this thumbnail feed, prepareRequest reads mFeedContext.isCacheEnabled2() to choose between getThumbnailImageSizeHi and getThumbnailImageSizeLo. The chosen size then feeds RecipeUrlResolver, so the flag decides which URL is requested. Despite the name, it has nothing to do with caching. FeedManager's implementation just returns config.isTablet(). AppConfiguration computes that from the display metrics, comparing the smaller screen dimension against a threshold. Neither "cache" nor "tablet" describes this, so I'm renaming both the FeedContext method and the DataAccessConfig method to hasHighPixelCount and changing no logic.

Every caller needs updating: this feed, NitroImageFeed, the follows feed, and the programme page feeds that pass the flag into createProgrammePageUsingConfig. I'll also fix the comments that mention isCacheEnabled2. Several of those page feeds still call it a "cache flag", and they probably need a look too. Behaviour stays the same, so the useful test is that a high pixel count still produces the hi-size URL and a low one produces the lo-size URL.